When an ad placement fails to load, `didFailedToLoad` is not delivered consistently. In some failure paths it fires on a background IO thread instead of the main thread. In the unknown-state path it receives the literal "unknown error" instead of the placement ID. Listeners that touch UI or match callbacks by placement ID misbehave. Every failure should reach the listener on the main thread, carrying the placement ID.

Right now the load coroutine handles the result in several branches. The `ResultState.Error` branch and the final else branch already switch to `Dispatchers.Main` before calling the listener. Two branches do not: the non-success `ret_cd` case and the catch around parsing. They call `placementEventListener?.didFailedToLoad(placementId)` directly on the IO dispatcher, and the code even carries a comment noting this. A listener that updates views from that callback could crash or race. Separately, the final else branch passes "unknown error" as the argument. A listener keyed on placement IDs cannot match that string, which is inconsistent with every other path.

I'll wrap the two IO-thread calls in `withContext(Dispatchers.Main)`, matching the pattern the file already uses, and drop the stale comment. I'll also pass `placementId` in the else branch. The log message there still carries the "unknown error" text.

A test should pin down two things. First, every failure path, including a bad `ret_cd` and a thrown exception, invokes `didFailedToLoad` on the main looper. Second, the argument always equals the placement ID.